Tapping a video in a listing's media gallery should start playback of that listing's own video, in the in-app video player. Today nothing checks this path end to end, so it could break without notice. Listing 1004 in the stub data should have a video after its four photos, and its second gallery tab should list it. Opening it from there should launch the player screen, and that player should be pointed at the listing's video address on the stub server. Video is a key part of how a property is shown, so this flow needs to keep working.

The existing tests in ListingDetailTest drive the app against the stub server: they open a listing from home via openListing, act on its views, and check what comes out, such as the stored "contacts" payload. Nothing yet covers video playback from the media gallery. The flow I want pinned runs like this. A tap on the first child of mediaCarouselViewPager starts MediaGalleryActivity. In the gallery I pick the tab at index 1 and click the item at adapter position 4 in the recycler. That should start SingleFragmentActivity hosting a VideoPlayerFragment, and its video view should hold the listing's video URI.

Several things outside the test probably have to line up. The stub server data needs listing 1004 to carry four photos and then a video item, with the video URL built on the stub server's base address. The gallery's click handling for video items has to start SingleFragmentActivity with VideoPlayerFragment and the item's URL, and not, say, the photo viewer. The test reads VideoPlayerFragment.videoView from outside, so that field has to be reachable and nullable-typed, and set once the fragment's view exists. I still need to check each of these and adjust what does not fit. Checking through shadowOf(video).videoURIString seems better than inspecting intent extras. It proves the URL made it all the way into the player, not just into a bundle.

For the test itself, the carousel is filled asynchronously, so openListing waits until the ViewPager has children before clicking. After selecting the tab, and after launching the player, I idle the main looper so the recycler binds and the fragment transaction commits. Only then can findViewHolderForAdapterPosition(4) and the fragment lookup succeed. Using single() on the VideoPlayerFragment instances also asserts that exactly one player is hosted. The assertion compares against the exact listing-1004 video URL, so a wrong listing or a photo URL would both fail.